Click reporting for card taps and other views goes through a helper with an unclear name, and different screens call different variants of it. Every click handler should report through the analytics SDK's standard click-tracking entry point, so that events are recorded the same way everywhere.

Today the listener that instantiateItem puts on each card's LinearLayout first calls a_2.i(v), imported from com.bytedance.applog.o. It then calls SignCardManager.getInstance(...).getItems() and opens the day detail for the captured position. The meaning of that helper is unclear from its name. Elsewhere in the project some handlers use com.bytedance.applog.tracker.a_2.l(v) instead, so click reporting is inconsistent. I'm replacing the call with Tracker.onClick(v) from com.bytedance.applog.tracker and swapping the import. I'm keeping an import rather than a fully qualified name, so the call site stays as short as it was. The tracking call stays first in onClick, so the navigation order doesn't change.

The same swap applies to all the other handlers: the dialogs, activities, view holders and adapters. That includes the Kotlin NutrientPercentHolder, which also imports the helper, and the handlers that use the tracker.a_2.l variant. CalenderMonthAdapter passes v into the tracker before its own null check. I still need to confirm that Tracker.onClick tolerates a null view. Afterwards I should search for any leftover a_2 references, since the project should build with none left. A test should check that tapping a card still opens the day detail for that card's position. It should also check that exactly one click event is recorded.